The fuel fill/drain card needs to draw its drain and fill values as horizontal bars, with each bar in its own colour and an option to hide the x-axis grid. The horizontal bar chart can't do this today: it takes only one colour for all bars and has no single-curve setting for the card to call.

The horizontal bar chart class, which extends BarChart, already has a setBarData overload. That overload takes a single colour plus two booleans and builds one data set. The fuel fill/drain card expects a different interface. It calls setSingleCurve(true) and setBarData with a list of values, a matching list of colours, an isFreeXAxis flag and isEnable. Since this chart always draws one data set, setSingleCurve has nothing to switch and can stay an empty method that exists only so the card's calls compile.

For the colour-list variant, I'd reuse the existing overload rather than duplicate the data-set setup. I pass it the first colour, or 0 when the list is empty, then replace the colours on dataset 0 with the full list. The cast is a safe cast, so null data doesn't crash. I'm assuming isFreeXAxis means no x-axis grid lines, so I turn grid lines off when it is true. Checks: bar i gets colors[i], and the grid follows the flag.